Preference values are read and written through a mix of accessor names across the app, some readable like getValue() and some opaque like b(), d() or e(). We want one consistent read call and one write call everywhere, with unchanged behaviour, so the code is easier to follow.

In this fragment the primary button colour block calls themeProvider.getButtonPrimaryBgColor().getValue() twice per run and casts the result to String. A 9-character value goes through AppConfig.instance.convertArgbToRgba before Color.parseColor, and anything else is parsed directly. Elsewhere the same kind of preference is read with getValue() in some places and b() in others, and written with e() or d(). Nothing here is broken. The problem is that the accessors are inconsistent.

I am switching this call site to get() and leaving the length check, the conversion and the cast alone, so colour handling does not change. I could keep getValue() as an alias, but then both names stay in use and the inconsistency lasts. Every other caller has to move too: the question fragments, ProgressUpdateRunnable, CameraControllerView, JobCodePresenter (whose writes become put()), BaseMainFragment, and probably more. All of them need a look. A test should check that a 9-character value, a 7-character value and an unparsable value behave as they did before.